The vault screens declare their remembered UI state with two different types. Some constructors and fields use androidx.compose.runtime.MutableState, while neighbouring code already stores and passes the same state as O.b0_2. That leaves casts and mismatched signatures where state objects are handed between composables. I want every holder of this state to use one consistent state type, so the wiring lines up and compiles cleanly.

InspectPanel has two constructors that take primaryState and secondaryState as androidx.compose.runtime.MutableState and store them in fields of that type. Its switch over variant copies those fields into locals of the same type. Elsewhere the same kind of state is already O.b0_2. GuardianActions, DecryptedEntryItem and VaultHeaderContent each declare at least one O.b0_2 field. ListItemLambda builds renderers with (MutableState) casts on its primaryState and secondaryState. So the mismatch is in the declared types rather than in behaviour, and I'll settle on O.b0_2 because that is what the state objects are already stored as.

In InspectPanel I only need to retype the fields, the constructor parameters and the two locals in the switch. The value logic does not change, since the same objects flow through. The same retyping applies to the other holders: EntryRowContent, QrCameraFrameHandler, PasswordLazyListBuilder, ReplaceVaultScreenLambda, ScreenContent, GuardianActions, VaultHeaderContent and DecryptedEntryItem. ListItemLambda's casts become (O.b0_2). Any callers that still pass MutableState need a look. Whether the switch cases call methods that differ between the two types also still needs checking. The main test is that the project compiles. After that, a smoke run of the inspect panel variants should confirm that state reads and writes still drive recomposition.